When a user picks another place in the location organizer, the main screen does not fully switch to it. The landscape assigned to the new place is not shown, and parts of the screen, such as the radar and the menu, may keep reading the old place. Picking a place should show that place with its own landscape, and everything on the screen that reads the current location should report the new one. This matters because the organizer is the main way to move between places, and a half-switched screen is confusing. A test should cover this flow.

LocationModel listens to the manager's changeDispatcher. When the manager changes, it calls location.select with the manager's selected id and forwards the same event to its own onChange. That event carries the manager's LocationDelta, and nothing says that the shown place is now a different one. Listeners that decide what to redraw from the delta, such as the landscape choice, probably treat it as a small change to the same place and never reload the landscape for the newly selected location. Weather updates already arrive as a delta holding only the location's id, so a plain forward does not express "everything about the place is new".

My fix is in onManagerChange. I record location.getId() before the select, forward the original event as before, and then compare ids. If the place changed, I dispatch a second ObjectEvent whose LocationDelta has all set to true. I could instead try to patch the manager's delta or special-case each listener. A separate "all" delta is simpler, and listeners probably already handle delta.all as a full refresh. Dispatching only when the id actually changed keeps ordinary manager edits on the same place from triggering full redraws. Forwarding the original event first means existing listeners still see exactly what they saw before. The class comment should mention this third kind of change.

For the test, I first pull the existing landscape-link test's file setup out into a helper that writes a photo landscape under the files directory by id. I also add a shows(id) check on the stage's landscape so both tests read cleanly. The new test gives London (gn:2643743) landscape 635 and commits it. It then advances one frame, since the screen only starts listening from the first frame after ready. It calls onLocationOrganizerFinish with London, awaits shows("635"), and asserts that getCurrentLocation().getName() is "London", which covers what the radar and menu read.

One edge case is test isolation. Tests in the same process share the manager's selection, so the test saves getSelectedId() beforehand and, in a finally block, selects it again and calls apply(). That way later tests start on the place they expect. The GeoLocationInfo import is needed for the London entry.